In the items list, a completed row can end up with a tappable action icon. A recycled view that earlier showed an uncompleted ("N") row keeps that row's click listener. Completed rows should carry no listener on the action icon, rather than relying on the check inside the click handler.

In onBindViewHolder, ItensAdapter attaches a click listener to holder.icAction only when rowTips.getMODALIDADEREALIZADA() equals "N". There is no else branch. When RecyclerView recycles a holder from an "N" row and rebinds it to a completed row, the old listener stays attached. The existing comment admits this and leans on a re-check of the same condition inside onClick to stop the action. That works, but the icon still consumes taps and holds a closure over stale row data. It is also fragile if someone later edits the guard.

I'll add an else branch that sets the listener to null. This matches how visibility is already set per bind. I'll keep the in-onClick re-check, since a row could become completed after it was bound. I'll rewrite the comment to describe the new behaviour. A test should bind a holder to an "N" row, rebind it to a completed row, and assert that icAction has no click listener.